When the product search in the store menu fails because the server can't be reached, the user gets no useful feedback. The loading indicator should close and a toast should say "Could not reach the server. Check your connection." That way a failed search is clearly an error and not an empty result. Searching again after the connection recovers should still show results, and picking one should still flash its category.

The existing StoreMenuTest covers only the successful search path. It checks that searching "record" shows a loading dialog, that results appear after idle, and that picking one flashes its category. Nothing checks what happens when the backend call fails. I want the search error handling to dismiss the loading dialog and raise a toast, rather than leaving the dialog up or failing silently. I'll extend the existing test instead of adding a separate one. It's the same flow, and putting the failure first also shows that the screen recovers afterwards.

To trigger the failure I set the "store_id" preference to 9 through AppPreferences.instance. That is probably an id the fake backend doesn't know, though I still need to confirm how the test backend treats it. The test should assert that the dialog returned by search is no longer showing after idle, and that ShadowToast's latest text is the exact message. Then I reset "store_id" to 1 and run the normal search assertions, so a stale error state can't leak into the next search.